Exported GPX files of landmarks and tracks do not record which stored item each entry came from. The store identifier is never written out, and parsing always yields -1. A non-forced import needs that identifier, together with the author, to recognise an entry it already holds, so today it cannot. I want exports to carry each landmark's and track's identifier and parsing to read it back. A plain import must still add the item under a fresh identifier rather than reuse the exporting store's number, and an imported landmark must keep the timestamp from the file.

Right now this landmark GPX handler writes author, extraInfo, address and categories inside each waypoint's extensions block. It does this in both export paths. The identifier is not among them. In parseLandmark the identifier is never read: both Landmark constructors receive a literal -1. Once a landmark leaves the store as GPX, nothing links it back to the record it came from. A non-forced import is supposed to compare identifier and author. It probably relies on this, though I still need to check that code. It has nothing to compare against.

The fix is symmetric. In both exporters I write an identifier element right after author, taking the value from lm.getIdentifier(). I write it unconditionally, unlike author, which is guarded against null. An int always has a value, and -1 is a legitimate "none" marker. I also update the schema comments above each exporter so they list the new element in its position. In parseLandmark I declare an int identifier with a default of -1 and add a branch next to the author branch that reads it with Integer.parseInt. I then pass it to whichever constructor runs, the point one or the area one.

The trickier part is the import loop. It calls parseLandmark and then adds the landmark to the store without checking for repeats. If it kept the parsed identifier, the store would get a number assigned by a different store, which could collide with an existing record. So right after parsing I reset the identifier to -1, and the store assigns a new one. I save the timestamp first and restore it afterwards. Setting the identifier probably touches the timestamp, and the landmark must keep the file's time, or the parse moment when the file has no time element. An alternative is to have parseLandmark take a flag for keeping the identifier. But the identifier-aware import presumably calls parseLandmark directly and needs the real value. Keeping the parser faithful to the file and resetting only in the plain import path keeps responsibilities clear.

Edge cases: older files without the element fall back to -1, which matches today's behaviour. A malformed or empty identifier makes Integer.parseInt throw NumberFormatException. That exception propagates like other parse errors. I'm not adding special handling, but it is worth noting. Files where identifier appears before or after author both work, because the extension loop branches on the tag name.

The same pattern has to be applied elsewhere. That means the other landmark GPX handler's exporters, parser and import loop. It also means both track GPX handlers. Their exporters write the track identifier after author, parseTrack reads it into Track2, and the import sets the track identifier to -1. The track import doesn't need to preserve a timestamp the way the landmark import does. The non-forced import logic that consumes the identifier lives in code I still need to review, to confirm it reads the parsed value before any reset.

Tests should pin down several things. An exported landmark's extensions contain an identifier element with the stored value, from both export paths. parseLandmark returns that value for both point and area landmarks, and -1 when the element is absent. After a plain import the stored landmark gets a new identifier, not the file's, and its timestamp equals the one parsed from the file. Analogous round-trip checks apply to tracks.